The XMLBeans interfaces for the grant form schemas resolve their SchemaType by handle names that no longer match the compiled type system. Organization and its nested element, among many others, fail to resolve at class load time. They need to line up again so the forms work.

OrganizationDocument and its nested Organization interface each set a static `type` field. They look it up through `typeSystemForClassLoader` on the system "s68BA7E14EEA8D988BBE5E1B7A1B2071B" and call `resolveHandle` with "organizationb601doctype" and "organization42f0elemtype". If the compiled type system under that system name now registers these types under different hashed handles, the lookups probably return null or fail while the class initializes. Every use of these interfaces would then break. The hash suffixes are not something I should derive by hand. I take them from the type system that is now in place: "organization3043doctype" for the document and "organizationc8f4elemtype" for the element type.

I keep the system name and the class loader lookup exactly as they are and change only the handle strings. A partial fix would leave some interfaces still broken, so every other interface bound to this system gets the same treatment. That includes NamePrefix, NameSuffix, ZipCode, ApplicantID, BudgetInformation and more. A test should load each interface's `type` and assert that it is non-null and has the expected element QName.